On the cost calculation screen, switching currency can crash the app. If the rate service answers but the reply has no rate for the chosen currency, the app fails instead of showing the usual "Ошибка, проверьте интернет" message and keeping the current price. A slow reply for a currency the user has already switched away from can also overwrite the price for the one now selected. The coefficient field has a similar problem: a value outside 1.0 to 9.9 shows a warning but is still used in later recalculations. The shown price should always match valid inputs and the selected currency.

In the coefficient listener, `onTextChanged` parses the text straight into `o` and only then checks the range. A value below 1.0 or above 9.9 shows a toast and skips `calculateResult()`, so the old price stays on screen. But `o` now holds the rejected value, and the next recalculation, for example after a currency reply arrives, uses it. I will parse into a local `rate`, compare that against the bounds, and assign `o = rate` only in the branch that recalculates. The comment should also say the rejected value is not kept.

In the currency `Response.Listener`, `JSONObject(response)` and `getDouble("RUB_$cur")` run with nothing around them. A reply like `{}`, or anything that is not JSON, throws `JSONException` on the main thread and takes the app down. I will catch it there and show the same "Ошибка, проверьте интернет" toast the `ErrorListener` uses. That way a bad reply looks to the user just like a network failure, and `coefficient` and the price stay as they were. I could check `has()` before reading, but a catch also handles malformed text, so one catch covers both cases.

The listener also accepts any reply, even one for a currency the user has left. It captures `cur` from the time of the request, so I can compare it against `currencies[spinner.selectedItemPosition]` and return early when they differ. Only the reply for the current selection then sets `coefficient`. I will also call `queue.stop()` in both the success and the error listener. The queue probably belongs to this one request, so stopping it once the answer is in lets its threads go instead of piling up with each spinner change. I still need to confirm how `queue` is created and that nothing else shares it.

The currency test should pin down both failure paths on a price of 1200. First, a local server answers 200 with `{}` and picking EUR must show the toast. Then the server is stopped, the toast state reset, and picking USD must show the toast again. After both, the final price must still be "1200". A check that an out-of-range coefficient typed before a currency change does not reach the price would cover the `o` fix.